Code paths that ask whether a patient is VIP or a team is free reach the checker through several inconsistent accessors and method names. This fragment should use the one shared checker for its team title suffix and its local patient filter, so behaviour stays consistent.

Right now updateTeamTitle asks VipChecker.statusChecker.isFreeTeam(currentTeam) to choose between " (免费)" and " (付费)". In local mode, addFilteredPatient keeps a patient only when statusChecker.isPatientEligible(patient) is true. Other screens reach the same question through paymentStatusChecker, PaymentStatusChecker or instance, with method names that vary from site to site. VipChecker is now a single Kotlin object with isVip overloads for PatientModel and NewPatientModel and isFreeTeam overloads for TeamModel and PatientTeamModel, so these old accessors probably no longer resolve. From Java, I call the object's members through INSTANCE. Adding @JvmStatic would allow shorter calls, but every other call site already uses INSTANCE, so I keep to that.

I still need to confirm that "eligible" meant VIP here. isVip(PatientModel) returns false for a null patient and is true only when CH_is_vip equals 1. I also need to check currentTeam's declared type so the intended isFreeTeam overload is picked. The comment requires currentTeam to be non-null there. A test should pin two things. First, the local filter keeps exactly the patients whose VIP flag is 1, while the non-local branch still adds every patient. Second, the title suffix follows the team's paid-service flag.